The countdown helper that AppStateJobService and AppStateService both use is named like a static utility bag, CountDownUtils, but it is really a stateful timer object. Each service creates one, starts it and holds a listener on it. The class should carry a name that says what it is, so both services read clearly and consistently.

AppStateJobService implements CountDownUtils.CountDownListener and keeps a field of type CountDownUtils. When the state check calls for it, the service drops the old instance and builds a new one with (600, 1, 1). It then registers itself as the listener and calls start(). That is timer behaviour with per-instance state and callbacks, so the "Utils" name is misleading. AppStateService, the plain started-service variant, does the same thing, and the class itself lives in the unnamed package. I am renaming the type to CountDownTimer and keeping its nested CountDownListener, constructor and methods unchanged, so the only edits at call sites are the import, the implements clause, the field type and the constructor call.

I am deliberately keeping the field name countDownUtils to keep this a type-only rename. Renaming the field can follow separately. The new name is the same as Android's android.os.CountDownTimer. Both services import the unnamed version explicitly, so the reference resolves there, but any file that already imports the Android class would clash and needs a look. The helper's own source and any other callers also have to move. A compile of both services is the main check, plus confirming the listener still fires after start().